The logging helpers in the transport task name their parameters `s` and `th`. The same terse names show up across the networking and module-loading code. These names say nothing about what the values are, which makes the logging paths harder to read. The wanted outcome is descriptive parameter names, with no change in behaviour.

Right now `log` takes a `String s` and `loge` takes `String s, Throwable th`. Each one prefixes the text with the tag from `VBTransportRequestAssistant.getLogTag(mRequestTag, mRequestId)` and passes the result on to `VBTransportLog.i` or `VBTransportLog.e` under the "NXNetwork_Transport_Task" tag. Nothing is broken here. The single-letter names just force a reader to look at call sites to work out what is passed. I'm renaming them to `message` and `throwable`. That matches the `message` wording the `IVBNetworkLog` interface already uses, and `throwable` is the name that interface's error overload, and its implementations, are moving to.

These are private methods, and only parameter names change. Callers, the log tag, the string concatenation and the output all stay the same, so no signature anyone depends on moves. The same cleanup is happening in the related logger interfaces and their implementations. Catch-block `Throwable` variables in other files become `e` rather than `throwable`, which keeps a short name where the variable is purely local. A test isn't really needed. At most, a compile and a quick check that log output still carries the request tag prefix.